On the schedule screen, once a match is over, the points badge for the home or away vote should display the number of points earned. Right now, showing a finished match the user voted on can crash the app or show the wrong text, where it should show the points value.

In the schedule adapter, when a match's status reports it is over, the binding code passes match.getVote().getPoints() directly to setText on homeVotedText and awayVotedText. The same value is also compared with zero to choose the background, so it is an int. TextView.setText has an overload that takes an int and treats it as a string resource ID. Values like 0 or 3 are not real resource IDs, so this most likely throws a Resources.NotFoundException. If a value happens to match some resource, it would silently show that unrelated string.

The fix is to turn the int into text with String.valueOf before calling setText, in both the home and the away branches. The background logic stays as it is, and zero points keeps the loss drawable. Using a formatted string resource would also work, but nothing here needs a label, so plain conversion is enough. A test should bind an over match with 0 points and one with positive points, then check the displayed text is "0" or the exact number.